The injected collaborators in WebViewActivity (flutterNavigator, appTracker, userConfig, userToggles) are private. Tests and other code in the same module cannot reach them to check or stub them. They should be readable within the module while staying hidden from other modules.

WebViewActivity gets flutterNavigator, appTracker, userConfig and userToggles through Koin's `by inject()` delegates. All four are private, so only the class body can touch them. The same widening from private to internal is being made to injected fields in EndRideDeliveryServiceActivity, App, MessagingHandler and both TakePhotos activities. The aim is probably one approach across the codebase: module-internal access, likely for tests or helpers placed alongside, rather than per-class accessors or constructor injection, which activities cannot easily use.

I keep viewModel public as it is. I leave fileChooserCallback, customView and customViewCallback private, since they are UI state and not collaborators. Changing the modifier keeps each delegate's type, so inject() still resolves lazily on first access. The inject() call itself stays as it is. A test should confirm these four properties can be read from the same module and resolve to the Koin-provided instances. Any subclass, since the class is open, probably needs a look for clashing names.